The related-content code no longer compiles against the current collection types. Declarations such as ObjectArray<UserTagsTable> and ElementList<UserTagsTable>, and the for-each loops over them, assume the collections take type parameters, and they no longer do. The note-item code that links tags to a new annotation needs to build again. Its behaviour must stay the same: entity tags come first, then the tags from the data context, then the by-name lookup.

In RCAddNoteItem, the code that creates an annotation first asks the AnnotationManager for tags bound to the entity, held as an ObjectArray<UserTagsTable>. If that array is non-empty, it links each one. Otherwise it builds an ElementList<UserTagsTable> from the data context, and if that is null or empty it falls back to a single-tag lookup by name. The logic is fine. What breaks is that ObjectArray and ElementList are probably now raw, non-generic types, so the parameterised declarations, the diamond in new ElementList<>(), and typed for-each loops over them no longer compile.

I could wrap the collections in typed helpers. The smaller fix, and the one that keeps behaviour identical, is to declare them raw and cast at each iteration point. For the entities array that means casting to Iterable<UserTagsTable>. For tags.items I cast to ArrayList<UserTagsTable>, which needs the java.util.ArrayList import. That cast assumes the items field really is an ArrayList, which I should confirm in the ElementList type. The other result and preview classes that iterate these collections need the same treatment, so the approach should stay uniform across them.

The branch conditions do not change. The length check is still greater than zero. A null tags list and an empty one both still reach the single-tag lookup. Tests should pin three cases: an entity with bound tags links all of them and skips the other lookups; a data-context match links every collected UserTagsTable; and no context or no match reaches the by-name fallback.